Background work in the store's best-selling product search is launched on a dispatcher referenced through an unclear alias, `J.b`, so it is hard to tell which thread pool the search runs on. The search should visibly run on the standard IO dispatcher, matching how other screens launch background work.

Right now `launchSearchProducts` starts `searchProductsTask` in the view model's `viewModelScope` with the context `J.b`. That name says nothing about what it is, and elsewhere the same alias appears as `J.b` and as `J.b_4`, which makes call sites hard to audit. The block probably does network or disk work for the search, so the intent is IO. I want to pass `Dispatchers.IO` explicitly and import `kotlinx.coroutines.Dispatchers` in place of the `com.microsoft.clarity.Rk.J` import.

The lifetime stays the same, because the launch still happens in `viewModelScope`, so clearing the view model still cancels the search. This is only one of many call sites. The other ViewModels and fragments that launch with `J.b` or `J.b_4` should switch in the same pass, and I need to drop their now-unused imports. A test should check that the search still emits results off the main thread and that it is cancelled when the view model is cleared.